When a user posts a comment on an article and the text contains an '&', the field gets split or the text arrives percent-encoded, so it reaches the server differently from what was typed. Comments should arrive exactly as entered, special characters included.

Submitting an article comment through InterActResponse.submitComment probably builds its request by gluing the parameters into one ampersand-joined string, or by percent-encoding the text first. An '&' in the comment text then either splits it into a bogus extra field or reaches the server as an escaped string instead of the literal characters. The fix belongs in how submitComment assembles its body, probably by handing the fields as separate key/value entries to the same machinery WebParams already feeds for other requests, rather than by escaping the text by hand. Hand-escaping would just trade the '&' problem for a percent-encoded one.

The only file I am changing is the existing test class, LiveRequestTest. I add one test that calls submitComment("77", "好看&精彩", 1, 0) against the recording server, guarded by assumeServerAddress like the other server-backed tests. It pins down two things. First, the "content" field that arrives at /v400/comment/addComment is exactly "好看&精彩": the '&' survives, the Chinese characters are not mangled, and nothing is percent-encoded. Second, "id" still comes through as "77", so the '&' has not shifted or split the other fields.